The filter code carries redundant casts and leftover statements that the compiler and IDE flag as warnings, which clutters builds and hides real problems. In the ordinal filter, the selected order-statistic value is cast to int needlessly. Clean this up without changing any filter output.

In OrdFilt, both the first-column pass and the sliding-window pass sort the window array, then pick the element at kernel_size * (1+pos) - 1 - pos and wrap it in an (int) cast before storing it into dst. The element type of arr is already assignable to int, so the cast is a no-op that only produces a redundant-cast warning. The same kind of noise shows up elsewhere in the filters: casts on already-int arithmetic, unused locals, and objects or calls whose results are discarded.

I am only dropping the cast and keeping the index expression and destination indexing exactly as they are. The sorted-window selection and the output layout keyed by originWidth stay the same, so the behaviour must not move. If arr were ever changed to a wider type, the compiler would flag the assignment rather than silently truncating. A test should confirm that the filtered output for a few kernel sizes and pos values matches the current results pixel for pixel, including the first column.